The bank-credit checkout test still drives the old single-panel IIN sheet, with a "Получить код" button and the code typed into its second field. The checkout now shows the IIN and the SMS code as separate sheets, so the test needs to follow that flow and still confirm a short IIN goes nowhere.

Today CreditThroughBankJobTest types an 11-digit IIN and asserts "Получить код" is not tappable. It then types the full IIN, taps that button, waits for "Код из СМС", and types the code into field 1. Those steps match the removed IinVerificationSheet, which held the IIN field, the get-code button and the code field in one column. The step-three scaffold now renders StepThreeSheetContent by bottomSheetType, with type 5 for IIN and phone and type 6 for the SMS code. So the IIN page moves forward with its own "Далее", and the code is typed into its own field 0.

A tap only reaches a modal sheet's own nodes now, because ScreenDriver.reachable treats a "Sheet" like a dialog. The page's "Далее" under the sheet is therefore not counted, and the short-IIN check can be made on "Далее". It passes only if the sheet's button is disabled. I add a comment saying so. I don't know an exact title for the code page, so I wait on a text starting with "Отправить код повторно" and then type 4567. The test should still show that a one-short IIN blocks the step and that the full one leads to the bank list.